In ListColumnInfo, the two per-column values are called a sort index and a sort order, but the adapter only uses them as the cell's text color and text size. Callers must know this hidden mapping to color a cell, which invites misuse. The fields and accessors should say what they actually control.

Right now ListColumnInfo holds sortIndex and sortOrder, both starting at -1. Only sortIndex has a setter, so sortOrder always stays -1. In TitleListAdapter.bindCell, a null info hides the cell. Otherwise the cell's text color is set from getSortIndex and its text size from getSortOrder, unless the value is -1. Nothing sorts by these fields. That is why SnapshotResponseHandler needs a comment explaining that the price color is passed as the sort index. The names hide the real purpose, so I'll rename them to textColor and textSize with matching accessors, rather than just adding more comments.

Behavior stays the same. The -1 sentinel still means "leave unchanged", and textSize still has no setter. One edge case carries over: a color whose int value happens to be -1 (opaque white) is treated as "unchanged". Renaming doesn't fix that, and I won't change the sentinel here. The bindCell doc comment and the call in SnapshotResponseHandler also need updating, and other callers of the old accessors are probably worth a search. A test should confirm that a set color reaches the cell, that size is left alone at -1, and that a null info hides the cell.